RewardsFragment is hard to read because several names say something other than what they mean. The error view field is misspelled "errrorStateView". The "resumed" flag really marks the first resume right after creation. "enrolledCreditsTotal" holds a target that switches between two configured values, whatever the enrolment state. The snackbar helper is called "info" although it reports a failed refresh. A few locals are generic ("layoutParams", "i"). I want names and comments that match what the code does, with no change in behaviour, so the next person touching the refresh and animation logic doesn't misread it.

Right now the fragment works, but its names mislead. The boolean `resumed` is set to true in onActivityCreated and cleared in onPause. onResume calls `presenter.fetchUserInfo()` only when it is false. So the flag really means "this fragment was just created and already rendered", which is close to the opposite of what `resumed` suggests. I'm renaming it `justCreated`, which makes the check `if (!justCreated)` read correctly. The existing doc comment already describes this lifecycle, so only the name moves.

`enrolledCreditsTotal` shows up in renderRewards, in the visible-hint branch of setUserVisibleHint, and inside getCreditsTarget. The helper returns `rewards_credits_limit` when earned points are below 1000 and `rewards_credits_total` otherwise. It never looks at enrolment, so the word "enrolled" in the name is wrong. Naming every copy `creditsTarget` matches the method that produces it. In the layout block, `layoutParams` sits next to `circleViewLayoutParams`, and it is the container's params, so `containerLayoutParams` says which view it belongs to. While I'm there I'll wrap the long expanded-size assignments. In showCards the loop counter `i` becomes `cardIndex`. The countdown arithmetic `rewardCards.size() - 1 - cardIndex` stays exactly as it is.

`showInfoSnackbar` is called from onRefresh, directly when `userVisible` is true and otherwise deferred through `pendingSnackbar`, which the next visible hint flushes. The snackbar it shows reports a failed refresh, so `showRefreshFailedSnackbar` is the honest name. The doc on `pendingSnackbar` and the comment in showLoadingFooter should say "failed refresh" too, because a reader would otherwise think any refresh queues a message. showLoadingFooter still just clears the flag without showing anything.

The misspelled `errrorStateView` field becomes `errorStateView` everywhere: in the declaration and in renderRewards, setLoading, setRefreshing (including its null guard) and the email-verification path. I'm deliberately leaving the layout id `R.id.errrorStateView` alone. Renaming it means touching the layout XML and anything else that references the id. That is a separate change with its own risk, and the field name is the part that spreads through Java code. The binding class assigns `target.errrorStateView` by name, both when it binds and when it unbinds. It also quotes the field name in the findRequiredView error message. All of that has to change to `errorStateView` with the id argument left as it is, or the build breaks and the error message names a field that no longer exists.

There are a few places where a careless rename could change behaviour. `pendingSnackbar` must still be set only when `userVisible` is false and cleared after it is shown. The hint-driven replay must still reset progress to 0, cancel any running `progressAnimator`, and start the credits count from 1000 only when there are pending points. None of that logic is touched, and I'll keep it that way. The renames are private fields, one package-private bound field, locals and a private method, so nothing outside the fragment and its binding should need to know about them. A project-wide search for the old names is still worth doing to be sure.

Tests should pin down the behaviour that the names now describe. The first onResume after onActivityCreated must not call fetchUserInfo, and a resume after onPause must. An onRefresh while the tab is hidden must not show a snackbar until the next visible hint. showLoadingFooter in between must drop it. getCreditsTarget must return the limit below 1000 earned points and the total at 1000 or more. Binding must still find the error view under the unchanged id.